The Page class is full of explicit casts to Page on values that already come back as Page: lookups in pageMap by page id, and reads from activeChildren while iterating. They appear in attachChild, getChild, getTopChild, removeChild, the show-child paths, findPage, transition advancing, input dispatch and child rebuilding. They add noise to already dense lines and draw redundant-cast warnings. The code should read cleanly and compile without those warnings. Page lookup, showing, removal, input dispatch and rebuilding must behave exactly as they do now.

Every place in Page that pulls a child out of pageMap or activeChildren wraps the result in (Page). That happens in attachChild's duplicate check, in getChild and getTopChild, in removeChild, in the loop and the else branch of the show-child logic, in showChildMode, in findPage's recursion, in advanceTransitions-style iteration, in the input dispatch loop and in rebuildChildren. In rebuildChildren the cast also forces an extra set of parentheses around the call. The casts only make sense if those collections hand back Object. I expect pageMap to be a map from int id to Page and activeChildren to be a Page-typed list, which would make every one of these casts redundant. Before touching anything I need to confirm that their declarations really carry Page as the element type. If one of them is a raw type, dropping the cast will not compile.

Assuming the types line up, I want to delete the casts and nothing else. With generics, the compiler inserts the same checkcast at each use site, so the bytecode behaviour is the same. A cast that could fail at runtime would fail at the same point either way. There is no semantic change to reason about, only readability.

I am deliberately leaving the (Page)null arguments alone. In getOrDefault the null default probably just matches the value type. In child.addToParent((Page)null) the cast may matter for overload resolution, so I won't guess. The (Object)null passed to dispatch in showChildMode stays too. That is a different kind of cast, on a literal rather than a collection read, and I'm not touching those in this pass.

Several comments in this class describe behaviour that looks questionable. An entry in pageMap without a widget leaves dup set, so the whole attach is skipped. showChildMode dereferences child with no null check. A child that autoRemove removes during input dispatch still gets dispatchInput that frame. None of that is affected by this cleanup, and I'm not changing control flow here. Mixing a behavioural fix into a cast cleanup would make both harder to review, so those stay as separate concerns.

The same kind of tidying fits elsewhere. Settings parsers assign StringUtil.parseInt results to int fields through (int) casts, which are redundant if parseInt already returns int. That needs a check on its signature. There is also a block in StaticUnitClass that casts obj to its own type after an instanceof check, where obj is apparently already typed as that class. I'll handle those alongside, with the same rule: remove a cast only where the source type already matches.

Verification is mostly the compiler. The project must build with the casts gone and produce no new warnings. Beyond that, existing tests around page navigation should keep passing. If coverage is thin I'd pin down a few things. getChild should return null for an index at or beyond pageOrder's size. getTopChild should return null when there are no children. showChildAt should find a nested page through the recursive search. findPage should find a page through its recursive search over children. rebuildChildren should still reach every non-null active child. Those paths touch only some of the edited lines, so identical results before and after are not enough evidence on their own.